In the zip-handling helpers of BaseUtil, the names for the archive object and the archive file are confusing. In the unzip routine a ZipFile is called `zipfile` while the File parameter is `zipFile`, so the two differ only by letter case. In `extractBackground` the reverse holds: the File parameter is `zipfile` and the ZipFile is `zipFile`. Rename them so each name clearly says which thing it is, with no change in behaviour.

Today the unzip method opens `new ZipFile(zipFile)` and stores it in a local named `zipfile`. It loops over `zipfile.entries()`, reads each entry through `zipfile.getInputStream(entry)` and finally calls `zipfile.close()`. `extractBackground` uses the swapped convention: its parameter is the File `zipfile` and its local ZipFile is `zipFile`. In one method the lowercase name is the archive, and in the other it is the file on disk. That is easy to misread and easy to mix up when editing either method.

I'll rename the ZipFile local in the unzip method to `archive` and update its three uses. In `extractBackground` I'll rename the File parameter to `archiveFile`, which has one use, the ZipFile constructor. After this, no name in either method differs from another only by case. I'm leaving the other names alone, the `zipFile` parameter of the unzip method and the `zipFile` local in `extractBackground`, to keep the change small. The parameter rename is private and local, so callers are probably unaffected, but I'll confirm the compiler is happy. Nothing about behaviour, closing or error handling changes. The existing extraction tests, if any, should pass unchanged, and a compile plus those tests is enough to check the work.